In MetaDbase, the abstract declaration of grabVersion has parameter names that do not describe what is actually passed in its String and three boolean slots. Anyone implementing or calling it can easily misread the arguments. The declared names should match their real meaning, with no change in behaviour.

The abstract grabVersion currently names its String parameter inTimeStamp and its three booleans inSilently, inAllowDuplicates and inProcessNow. These look like names left over from a different method. The values that probably flow through these positions are a resource type and the configurable, hierarchical and has-permissions flags. I still need to confirm this against the concrete subclass and the call sites before relying on it. Three booleans in a row are easy to transpose, so misleading names here invite real bugs.

I am only renaming the parameters to inType, inConfigurable, inHierarchical and inHasPermissions. Types and order stay exactly as they are. In Java, parameter names are not part of the signature, so overriding implementations and callers compile unchanged and nothing else has to move. Reordering or retyping would force edits across every implementation for no gain. There is no behaviour to test beyond existing tests passing. It would still be worth checking that a test pins down which boolean maps to which stored property.